The equalizer surface no longer fits the reworked mixer data model. The model's RTA, preamp, EQ, graphic-EQ, scene and band fields now have different names and types, and the spectrum view's bar has changed. As a result the surface binds to fields that no longer exist, and it cannot be refreshed from outside its own class hierarchy. I want the surface working against the current model again: the same controls bound to the same settings, with the same PEQ versus graphic-EQ behaviour. I also want other components to be able to trigger its refresh.

Right now `EqualizerSurface` binds its controls straight to model fields. These are `mixerConfig.rta.follow`, `preamp.lowCut`, `eq.type`, `eq.geq.bands`, `bands[index].filterType` and `rta.levels`. The graphic-EQ faders use a `ValueScale` taken from `scenes.valueScale`. The model around it has been reorganised. The follow toggle is now `rta.enabled` and the preamp low-cut switch is `hpOn`. The EQ type selector value is `eq.mode`, the graphic EQ is `graphicEq`, and a band's filter type is `type`. The RTA data is `rta.spectrum` and the scene value is `mixBus`, which is a `Param` and not a `ValueScale`. The other files are being moved to the new naming in the same way. For example, the scene copier now uses `mixRouting.channels`, `pan` and `lr`. This surface has to follow, or it will not build.

I will keep the logic exactly as it is and only re-point each binding to its renamed counterpart. I could add adapters or keep the old names as aliases in the model. That would leave two vocabularies in the codebase, though, and the rest of the project is clearly moving wholesale. The `ValueScale` import goes and `Param` comes in. The fader `bind` call probably accepts a `Param` as its scale argument now, and I need to check that overload before relying on it. The spectrum's RTA view is also now reached as `masterBar`. I am not sure that name describes it well, but it is what the spectrum component exposes.

Separately, `update()` goes from protected to public. The surface needs to be refreshed from code outside the surface hierarchy. I should check that the base class declares `update()` in a way that allows a public override, and whether callers elsewhere expect it.

The existing guards have to survive the rename unchanged. If there is no preamp, the lowcut button is disabled and not bound, so layout leaves no slot for it. The type selector and the whole PEQ/GEQ branch only run when `eq.mode` is non-null. The option order {"PEQ", "GEQ", "TEQ"} still fixes the mapping, with 0 meaning the parametric graph via `applyDefaults()`. Any other value enables the spectrum, disables the band selector and binds the faders. The `masterBar` binding stays behind the `channel.rta != null` check. The fader loop still runs only when `graphicEq` is non-null. It also still indexes `graphicEq.bands` by fader index, so the bands array must be at least as long as `spectrum.faders`. In band selection, an index of -1, an index past `eq.bands.length`, or a missing config still binds a null node. `applyDefaults()` binds the style selector to `channel.rta.spectrum` without a null check on `rta`. That was already true with `levels`, and I should look at whether a channel without RTA can reach it.

Nothing else in this file changes. The other control bindings remain as they are, and so does the clear sequence in `update()`.

A test should build a surface against a model with eq mode 0 and check that the parametric path runs. It should check that the follow button tracks `rta.enabled` and the lowcut button tracks `hpOn`. With a nonzero mode, each fader should be bound to the matching `graphicEq` band with the `mixBus` param, the band selector should be disabled, and `masterBar` should be bound only when RTA exists. It should select a valid band and confirm the filter-type binding follows `type`. It should also select -1 and an out-of-range index and get a null binding. Finally, it should call `update()` from outside the surface's package to confirm the visibility change.